The weather home screen calls helper and service methods under names that the supporting classes do not offer, so the screen no longer builds against them. This touches the pop-tips prompt and fetch, the background-refresh check, the automatic weather update, the auto-locate city flow and the fortune load. The calls need to match the methods that `PopTipsHelper`, `WeatherBackgroundManager` with its data service and calendar source, `UpdateWeatherService` and `FortuneHelper` actually expose. The screen's existing behaviour and comments should stay as they are, and it should build again alongside the city manager and almanac screens.

Right now `WeatherHomeFragment` calls several names that the supporting classes do not offer:
- `PopTipsHelper.showPopTips`
- `fetchPopTips` on the weather data service
- `savePopTipsGroups` and `savePopTipsAds` on the calendar source
- `clearNeedsRefresh` on the background manager
- `UpdateWeatherService.updateIfOutdated` and `UpdateWeatherService.startUpdate`
- `addCity` on the calendar source
- `FortuneHelper.loadFortune`

The city manager and the almanac fragment have the same kind of mismatch. The city manager asks for a city store and an ad store that the manager does not offer under those names, and the almanac fragment subscribes through the same fortune loader. So the fix is to point every call site at the methods that exist, and to leave the control flow around them as it is.

I want to keep each surrounding condition exactly as it is. The pop-tips window is still shown only while `isAdded()` holds. Groups are stored only when `grouplist` is non-empty, and ads are handled only when `adlist` is non-empty. The refresh branch still runs only when the screen is not off and `needsRefresh()` is true, and otherwise it repaints the current page. The automatic update still depends on the `weatherAutoUpdate` preference. In the auto-locate flow, GPS is still switched off and the cities are reloaded only when the store call returns true. The fortune subscription keeps its `observeOn`/`subscribeOn` pair and its `Action1` callback.

The main alternative would be to add thin aliases under the old names on the service classes. I am not doing that because the neighbouring screens are already moving to the real names, and two names for the same operation would keep the confusion alive.

Some of the real names do not obviously mean the same thing as the old ones, so I need to read their bodies before trusting them:
- `deletePopTips` now receives `adlist` at the spot where ads used to be saved.
- `refreshCityWeather(activity, true)` now replaces `clearNeedsRefresh`. If it does not reset the flag, `needsRefresh()` may stay true, and every later pass could refresh again.
- `updateCity` now replaces `addCity` for a brand-new auto-located city. I need to check that it inserts a city that is not stored yet.
- `tryUpdate` and `startUpdateNoSend` take the same arguments as the calls they replace, but I should confirm that their behaviour around outdated data and the forced flag carries over.

Outside this fragment, `CityManagerActivity` now needs its own `WeatherBackgroundManager` field, set in `onCreate`. `RefreshOpinionTask` and `HuangliFragment` also move to the real names, including `getFortuneObservable` and `bindDetails`. Other callers of the old names probably exist and still need a search.

A test should pin down these points:
- Pop tips appear only while the fragment is added.
- Pop-tip groups and ads are each stored only when their list is non-empty, and after a successful fetch the check date is written.
- A pending background refresh triggers exactly one refresh of the current city and does not fire again on the next pass.
- Adding the auto-locate city disables GPS and starts an update for that city's id and code.